The live details screen no longer builds against the current shared base library and data model. It still refers to the old pane and dialog base classes, to the old `BaseRespone2` response type, and to an image-load failure type with an unclear short name. The rest of the app now uses the framework `BaseFragment`/`BaseDialogFragment`, the common `BaseResponse` model and the image loader's `FailReason`. This screen needs to match them so it compiles again. Loading live info, buying a ticket, the banner and the picture list should all behave exactly as before.

Right now the fragment imports `BaseDialogFragment` and `BasePane` from `com.garvobex.base`. Its two API callbacks, in the `apiLive.info` and `apiLive.buyTicket` calls, override `deliverResponse(BaseRespone2)` and cast the result to `RespLive` before handing it to `onInfoLoaded` or `onTicketBought`. The inner `LiveBannerAdapter` stores a `BasePane` and pulls the activity from it with `getActivity()`. `PicAdapter` passes a `BasePane` up to `EchoBaseAdapter`. The GIF load listener overrides `onLoadFailed` with a parameter typed `com.g.a.b.a.b_2`. The sibling files being moved at the same time show where things are going. `EchoBannerAdapter` now holds a `BaseFragment` and its `onLoadFailed` takes `FailReason`. `EchoVoicePostFragment` and `EchoRecordFragment` deliver `BaseResponse`. Until this file follows, its overrides no longer match the callback and listener signatures, so it stops compiling.

The fix is a type-for-type swap with no logic change. `BasePane` becomes the framework `BaseFragment`, and the dialog base moves to `com.garvobex.framwork`. `BaseRespone2` becomes `com.ixronix.android.data.model.BaseResponse` in both callbacks. The failure parameter becomes `com.nostra13.universalimageloader.core.assist.FailReason`. I keep that last one as an inline qualified name where it already sits instead of adding an import, so the edit stays local. I leave the `DeviceInfo` import on `com.garvobex.base` as it is. I don't add adapters or bridge types, because the point is to stop depending on the old ones.

A few things elsewhere still need a look. The `RespLive` casts only stay valid if `RespLive` extends `BaseResponse`, which it probably does. `EchoBaseAdapter` has to accept a `BaseFragment` in its constructor. Wherever this fragment builds `LiveBannerAdapter` or `PicAdapter` and passes itself in, `EchoBaseFragment` has to be a framework `BaseFragment`, which is probably true. I also need to confirm that `GifUtls.IGifLoad` declares `FailReason`.

The first check is that the module compiles. After that, a test should confirm that a successful info call still reaches `onInfoLoaded` and a successful ticket purchase still reaches `onTicketBought`, each with a `RespLive`. It should also confirm that the banner adapter still gets a non-null activity from the fragment it is given.